The notification service is hard to read and review. Each of the three methods that post a notification sets priority with a bare literal `2`, so a reader has to look up what that number means. The builder that carries the custom right-to-left style is held in a variable named `mBuilderk0`, which says nothing about its purpose. I want the code to state its intent clearly: use the named priority constant and give the styled builder a descriptive name. Notifications must look and behave exactly as they do today.

Each of the three methods in `MofidNotificationService` that post a notification builds one the same way. It sets a big-text style and yellow lights, then assigns `mBuilder.priority = 2`. It passes the builder through `applyCustomRtlNotificationStyle` with the package name, title and body, and keeps the result in a variable called `mBuilderk0`. It optionally attaches a content intent and then calls `notify`. The first method posts under id 1014 with a view intent limited to `targetPackage`, and falls back to an intent without a package if that throws. The `send` overload with a link uses the caller's id. The `send` overload with a Bundle payload builds its own `PendingIntent` only when the payload is non-null.

Nothing here is broken. The problem is readability. The literal `2` is the maximum priority level, but nothing at the call site says so. Someone comparing it with other code, or deciding whether to lower it, has to know the numeric scale from memory. The name `mBuilderk0` is unclear. The `m` prefix suggests a member field, but it is a local, and the `k0` suffix carries no meaning. The variable is the builder after the RTL styling is applied, and that is what it should say.

I'll replace the literal with `NotificationCompat.PRIORITY_MAX` in all three places. That constant has the value 2, so the priority written to the notification does not change. `NotificationCompat` is probably already imported, because the builder is probably a `NotificationCompat.Builder`, but I need to confirm that so the file still compiles. I'm choosing the compat constant over the framework `Notification.PRIORITY_MAX` so the constant comes from the same library as the builder. I'll rename `mBuilderk0` to `styledBuilder` in every method. The name describes what the value is: the builder returned by the styling extension. The `m` prefix would keep suggesting a field, so I'm dropping it. I considered folding the three nearly identical setup sequences into one helper, but that is a larger structural change. It would also make this change harder to review as behavior-neutral, so I'm keeping it to naming only.

The rename has to cover every use, including the places where the variable is reassigned. In the first method it is a `var`, reassigned from `makePendingIntent` in both the try branch and the catch branch, and each of those calls also passes it in as an argument. In the payload overload it is also a `var`, and its `setContentIntent` calls sit on both sides of the `Build.VERSION_CODES.M` check. In the link overload it is a `val`. In every method the final `notify` call must build from the renamed variable. If any of these is missed, the code will not compile, so the compiler catches any miss. I'm leaving `var` versus `val` unchanged in each method, so control flow stays exactly as it is. The comments about the shared id 1014 and `FLAG_UPDATE_CURRENT` still describe the code correctly and stay as they are.

Other code uses `mBuilder` and `bigTextStyle` too, but those names are readable enough, and changing them would widen the change for little gain. `mBuilderk0` is local to each method, so nothing outside this class refers to it and no other file needs to change.

Behavior should not change, so a test should confirm the output is the same. For each posting path, the built notification should still carry the maximum priority, compared against `NotificationCompat.PRIORITY_MAX` and also against the value 2. It should still be posted under the expected id: 1014 for the first method and the payload overload, and the caller's id for the link overload. It should still carry a content intent where one was attached before.